The relay's client-session test only covers a successful TCP login. Nothing checks what happens when a client gets authentication wrong, or what a client may do after logging in. I want coverage for three cases. First, a wrong ticket, an unknown feed scope or an altered session cookie should each be refused and the connection closed. Second, a client that never sends credentials should be refused and closed after the auth timeout. Third, registering and consuming streams should follow the feed user's permissions. These behaviours can regress quietly without tests.

Today the relay in this test class starts from the shipped "relay-clients" config on a free port. The feed user "alice" has "6:prices", and the one existing test logs in over TCP and expects status 0. That proves the happy path and nothing more. Rejection, idle timeout and stream registry behaviour after login are untested. I'm only adding tests here. If one of them fails, that points at relay behaviour I need to look into, not at test code to bend.

The silent-client case needs the auth timeout to be short. The shipped default is probably too long for a unit test, so I'll build the config first, call setAuthMsgTimeout(1000) on its auth service config, and then start the relay. It has to happen before start, because the relay probably reads the value once. One catch: a client that sends nothing at all may never be recognised as TCP. So the silent client sends a StreamRegistryRequest, which the relay should ignore before authentication but which still settles the connection type. After that it waits for the auth group's GeneralResponse with status 1, then checks the socket is closed.

For bad credentials I'll log in once and build three bad AuthContents: the real cookie with a made-up ticket, the real ticket with an unknown scope, and the real ticket with a cookie whose first character after "=" has been changed. There's an edge case here. If that character is already "0", replacing it with "0" changes nothing, so in that case I replace it with "1" instead. Each attempt uses a fresh TestClient and expects status 1 followed by a disconnect. Closing happens asynchronously after the response, so a small assertClosed helper will poll endPoint().isConnected() every 50 ms for up to five seconds before asserting false. That's sturdier than checking once right away.

For permissions I'll add an authenticated(clientId) helper. It logs in, authenticates with scope "feed" and asserts status 0, so the registry test starts from a known state. I'm hardcoding the per-stream codes as the test's expectations. They still need a check against what StreamRegistryResponse actually returns for success and refusal. Consuming "prices" before registering should give 5. Registering "prices" and "secret" should give 4 for "prices", which alice holds through feed 6, and 5 for "secret". Consuming "prices" after that should give 4 and a CONSUMPTION_RESPONSE. Deregistering should answer with a DEREGISTRATION_RESPONSE. An unknown request type such as 9 should come back as a GENERAL_RESPONSE and not be dropped.

A small authContent helper builds the bad payloads, setting client id, ticket, session data and feed scope. I'll send it with the auth group's TCP_AUTH_CONTENT id. The new imports are assertFalse, Map, Set, AuthContent and the three stream-registry message classes. No other file should need changes, as long as TestClient already exposes send, next, authenticate, the auth and registry groups, and endPoint(). I still need to check that against the fixture.

Taken together, the tests pin down three things. Every rejection is a status-1 response followed by a closed connection. The silent-client refusal depends on the configured timeout. Stream access follows the feed user's permissions for registration, consumption and deregistration, with a general response for malformed requests. The early consumption check matters on its own, because it shows a stream can't be consumed before it has been registered.